The wishlist heart is drawn through several differently named FavoriteHelper calls across screens: setCollectState here, setFavoriteIcon on goods details, bindFavorite on gift goods. The goods list, details and gift cards should all show collected and uncollected state the same way, with one consistent look.

Right now the goods list item in GoodsItemProvider calls FavoriteHelper.setCollectState with the tv_collect TextView, the goods' collectType and false for animation. The details screen and the gift-goods adapter each use their own entry point. FavoriteHelper is being consolidated into one call that takes the view, the collectType and an animate flag. It picks the filled or empty heart according to whether collectType equals 1, using an image for an ImageView and a start compound drawable for a TextView. So this caller only needs the new name. The arguments already match, and passing false keeps the initial bind free of animation.

I am not adding a local wrapper or keeping the old name as an alias, because one name is the point. Any other callers of setCollectState still need a look. The click path through onCollectClick is untouched here. Tests should check that collectType 1 gives the pressed wishlist drawable on the TextView, that any other value gives the plain one, and that binding does not scale the view.